Many presenters import `BasePresenter` from the shared `qzdlibrary.mvp` package. That type is moving to `IBasePresenterImpl`, so these imports no longer resolve and the modules won't compile. The presenters should build against the renamed base class and keep working as they do now.

Today `CreateQZDMailPresenterImpl` and many sibling presenters extend `BasePresenter<View, DataSource>(view, dataSource)` imported from `com.gardelia.hcanyz.qzdlibrary.mvp`. The library's base implementation is probably now exposed as `IBasePresenterImpl` in the same package, which leaves those imports dangling. One option is to rewrite every supertype reference and every KDoc mention of `BasePresenter` across the files. That means a lot of touched lines, and the comments that say "uses only the behaviour of BasePresenter" would drift out of date. Instead I'll use an import alias, `IBasePresenterImpl as BasePresenter`. The class declarations and constructor calls then stay as they are, and the edit is one line per file.

The alias only works if `IBasePresenterImpl` keeps the same generic parameters, the same `(view, dataSource)` constructor, and the members the presenters use, such as the lifecycle hooks behind `disposableWithLifecycle` and `add2Composite`. I still need to check that in the library. Generic subclasses like `StructurePresenter` need the same bounds. Every remaining import of the old name across the project has to change too, including in files I haven't opened yet. A full build of all modules is the real test, plus a quick smoke run showing that requests are still disposed with the view lifecycle.